Order printing code branches on pack types using raw integers like 1 and 2, scattered across receipt, template and goods classes. Nobody reading it can tell which pack type each number means, and the values can drift from the definitions the order calculation library uses. Print logic should refer to pack types by their shared, named meaning, with unchanged behaviour.

In OrderPrintBuilder, when isShowPackWeightByShareAndPrint is on, the spec attribute is chosen by comparing goods.getPackType() to the literals 1 and 2. Pack type 1 adds packWeight when it is greater than zero, and pack type 2 adds realPackWeight when it is greater than zero. The same literals, along with 3, 5 and 7, show up in the enablePrintWeight methods, the receipt printers and the form templates. The order calculation library's OrderConstant already names these values. Its names are PACK_TYPE_QUANTITATIVE, PACK_TYPE_FREE, PACK_TYPE_NONE, PACK_TYPE_OUTSKIRT and PACK_TYPE_UNIT_CONVER. I'll use them directly instead of writing a local enum or helper. That keeps a single source of truth shared with the calculation side.

Behaviour must stay exactly as it is, so I need to confirm that each constant holds the number it replaces: quantitative is 1, free is 2, none is 3, outskirt is 5 and unit-conversion is 7. The comments still describe types by number, which stays correct. A test should check, for pack types 1, 2 and some other value, that the spec attribute is added or skipped exactly as it is now.